The advertising list's report row delegate still implements the old AdapterDelegate interface and uses model names that no longer exist. The delegate contract has been consolidated into one shared interface with renamed callbacks, and the AdvertisingListItem subtypes have been renamed. As a result this delegate no longer compiles against the shared contract. It should plug into the shared adapter again and keep claiming error-page rows, with no change to what users see.

ReportDelegate currently imports AdapterDelegate from the short `adapter` package. It overrides onCreateViewHolder, onBindViewHolder, getItem and isForViewType, and claims models of type AdvertisingListItem.ErrorPageItem. The shared interface now lives in com.taltatia.zenrorix.ui.adapter. Its hooks are named createViewHolder, bindViewHolder, getModelForViewHolder and isForModel, and the sealed model now calls that case ErrorPage. The sibling delegates (ReportActionDelegate, InfoDelegate, PlaceholderDelegate, SelectableAdapter) are moving the same way, so this is a mechanical rename. I am not redesigning anything. Keeping the old names through a bridge or typealias would leave two vocabularies in the code, and all the delegates are being switched together anyway.

Behaviour should stay the same. Inflation through ReportItemBinding stays as it is, binding stays a no-op, and the holder's item is still read as AdvertisementItem?. The claim check stays an `is` type test, now against ErrorPage. I am not changing it to an equality test like PlaceholderDelegate's LoadingPage check. I also update the KDoc on isForModel so it names the new type. The rest of the file probably refers to ReportViewHolder and ItemViewHolder, and that needs a look so nothing still points at the old interface. A small test should check that isForModel returns true for an ErrorPage and false for other AdvertisingListItem cases, and that a ReportViewHolder created through createViewHolder gives null from getModelForViewHolder.